The Robolectric tests each start the app, click views, let the main looper run and look up fragments in their own way. The More tab test even borrows a fragment finder from another test class. The same few steps are written out many times, each slightly differently. Also, app-wide singletons such as the premium and ads managers carry state from one test into the next, because Robolectric creates a fresh Application per test but these objects outlive it. I want every test to start the app as a fresh process would, and to click, idle and find fragments the same way.

Today the More tab test starts the app by hand. It marks onboarding as completed through PreferenceHandler on the RuntimeEnvironment application, then builds and sets up MainActivity. For fragment lookup it calls LatestTabTest.find on a fragment manager. It has a private click(SettingsFragmentContainer, int) that performs a click on a view in the container and then calls ShadowLooper.idleMainLooper. Outside that helper it repeats the same pair inline on the dialog's neutral button and on the language dialog's positive button, and it idles again after scrolling the FAQ list before it takes the view holder at position 5. ExploreMapFragmentTest and the paywall/ads test have their own versions of the same startup and lookup code.

Two things bother me. The first is duplication and cross-test coupling: one test class reaching into another for a finder is fragile. The second is state leaking between tests. PremiumManager keeps a static INSTANCE and AdsManager a static instance, and Robolectric does not reset them when it swaps the Application. So this test's outcome could depend on which test ran before it.

I'm moving the shared steps into one helper class that all these tests import statically. Its startMain resets those two singletons and the recorded analytics events, sets the onboarding flag and returns the set-up controller. click performs a click and idles the main looper. row scrolls a RecyclerView to a position, idles, and returns that row's itemView. fragment finds a fragment of a given class, either from an activity or from a given FragmentManager. The More tab test needs both forms, because SettingsDetailFragment lives in the container's child fragment manager. I could have kept each test's local helpers and only added singleton resets, but then every new test would have to remember the reset. Putting it inside startMain makes the fresh-process start the default. For idling, the helper uses shadowOf(Looper.getMainLooper()).idle(). I expect that to behave like ShadowLooper.idleMainLooper under the paused looper mode, but I should confirm it.

In this test the private helper clashes by name with the imported click(View), so I rename it to tap. It shrinks to finding the view by id in the container and passing it to click. The neutral and positive dialog buttons go through click, so the explicit idle after them goes away. The FAQ footer comes from row(faq, 5) and then performClick, with no idle, because only the started intent is checked. The explicit idle after the two back presses stays, since those don't go through click. The test's assertions stay the same: the version message prefix and device id, the clipboard contents, six FAQ rows, the ACTION_SENDTO intent, the activity not finishing after two back presses, and the German restart.

Elsewhere, ExploreMapFragmentTest switches to startMain and fragment in the same way, and the paywall test uses the new reset through newProcess. LatestTabTest.find may lose its last caller here. I should check whether other tests still use it before deciding to keep or drop it. I also need to check that the field names the reset reaches by reflection still match the singletons' declarations, because a rename there would now fail every test at startup.

The test should keep pinning the same user-visible behaviour. Pages open inside the tab. The version dialog copies its message. The FAQ footer hands off to a mail app. Back pops the pages without finishing the activity. Changing the language finishes and restarts with the "de" locale. What changes is that the test now starts from clean singletons, so it no longer depends on which test ran before it.